The subject preview screen's binding looks up its scroll view through the ImmersionBar library's R class (com.gyf.barlibrary.R) rather than the app's own. It should key that slot the same way as every other view in the binding, through the app's R class. Keeping the binding independent of a third-party library's resource class matters.

SubjectPreviewBinding fills sViewsWithIds from the app's R for every id except slot 5, the scroll view, which it reads from com.gyf.barlibrary.R.id.scrollView. That mix ties this binding to the status-bar library's generated R class even though the layout probably declares scrollView itself. The id values should probably match, since the library's R shares the id with the app. But routing one entry through another package's R is fragile and reads as if the scroll view belongs to ImmersionBar. The fix is to use R.id.scrollView. I keep slot 5 and leave the ids and positions of the other slots as they are.

The same pattern turns up in TrainingEditBinding, where it is slot 3, and in TryOnesHandBinding, where it is slot 6 and the comment needs new wording. Those get the same fix. I still need to check whether other bindings reference com.gyf.barlibrary.R. A test should inflate the subject preview layout and check that the scroll view field it maps to slot 5 is non-null.